AbstractLogger still contains a constructor that sets kind 5 and wraps a new StateLayer. It is really the ripple library's RippleIndicationInstance(bounded, rippleAlpha) and does not belong to our logger. It should leave the built class and live with the ripple drawing copies that were already taken out, so AbstractLogger holds only our own code.

Today the AbstractLogger(boolean isReversed, MutableState state) constructor sets kind to 5 and stores a new StateLayer(isReversed, state) as the payload. That is the ripple indication instance building its state layer, the same library code whose state layer drawing already sits in AbstractLoggerLibraryCopies, which stays out of the build. I'll move the constructor there unchanged and widen the file's header comment to name it. I'd rather move it than delete it, so that this file stays the single place that keeps every library copy taken from AbstractLogger. The copied constructor will not compile inside a class with a different name, but that is acceptable because left-out.txt keeps the file out of the build.

Before I do this, I need to search for anything that still calls the two-argument constructor. I also need to find any kind-5 branches in AbstractLogger that read payload as a StateLayer, since they would now have no producer. Once the constructor is gone, StateLayer and MutableState may no longer be used in AbstractLogger, so its imports probably need a look. A full build should pin this down: it must compile with no remaining reference to the moved constructor.